MaterialSwitch applies and checks its theme tint through a project-specific helper, tint.CompoundButtonTint, instead of the standard AndroidX compat support for compound-button tints. Remove this dependency so the switch uses AndroidX directly. Turning theme colors on, turning them off, and reapplying the tint on attach should all behave as they do now.

Right now MaterialSwitch uses CompoundButtonTint in three places. In onAttachedToWindow it reads the current tint, and if useMaterialThemeColors is set and no tint is present, it reapplies the theme tint. In setUseMaterialThemeColors it sets the tint to getMaterialThemeColorsTintList() when the flag is on, and to null when it is off. AndroidX already provides the same read and write through CompoundButtonCompat.getButtonTintList and setButtonTintList. Using those lets the local helper go away. I keep the logic as it is and change only the calls, including the null call that clears the tint when theme colors are turned off.

Before swapping, I need to check that the old helper really worked on the button tint and not some other tint, such as the track. If it did something else, this change would alter behaviour. Any other callers of tint.CompoundButtonTint also need a look before the helper can be deleted. The project probably needs androidx.core as a dependency if it does not already have one. A test should confirm three things. With theme colors enabled, getButtonTintList returns the theme list. Disabling them clears it to null. Attaching to a window with the flag set and no tint restores the theme list.